The UI composition code relies on unclear helpers, a8.j_2.e and a8.j_2.a, to null-check receiver parameters and to compare stored key hashes. In other places it uses m7.m_2.a where it means Kotlin's Unit. Anyone reading ImportSheetContent has to look elsewhere to learn what these calls do. They are plain non-null checks and equality tests, so they should be written with the standard Kotlin runtime calls that everyone recognizes. Behaviour must stay exactly the same. The cleanup should apply across the other sheet and row classes as well.

ImportSheetContent has two lambda bodies, one for the ModalBottomSheet column scope and one for the Card column scope. Each first passes its receiver to a8.j_2.e with a label such as "$this$ModalBottomSheet". This is a parameter non-null check whose message names the receiver. Later each body decides whether to rewrite the key hash with the condition composer.S || !a8.j_2.a(composer.M(), keyHash). So a8.j_2.a is a null-tolerant equality test, and the hash is written only on insert or when the stored value differs. Those helpers tell a reader nothing. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I probably want the same substitution in MediaSheetContent, MediaStatusRow, SettingsContentLambda and AppUiState. Where those files return m7.m_2.a or hold it as the unit value, I'll use Unit.INSTANCE.

I prefer the Intrinsics calls to a hand-written null check or Objects.equals. They keep the exact message label strings and the null-safe equality semantics that Kotlin-generated code expects. A bare a.equals(b) would throw when composer.M() returns null, and I still need to confirm that areEqual handles both nulls the way the old helper did. This file needs only the Intrinsics import, because kotlin.Unit is already imported. I must leave the skip test on the changed bits and the composer.B() and composer.S() calls untouched, along with the insert flag composer.S, which is a field and not the method.

A test should assert that these lambdas still throw on a null receiver, with the label text the same as before. It should also pin that the key-hash block runs on insert and on a mismatch, and is skipped when the stored value equals keyHash. For AppUiState, equals should still compare settings by value.